The data-binding classes choose which setter to call by comparing raw integer variable ids, such as 2 for the settings model. These hard-coded numbers can drift out of step with the generated id constants. Binding should follow the project's real ids, so the settings model and the others keep binding correctly.

ActivitySettingBinding.setVariable switches on the variableId and treats the literal 2 as the settings model. A comment says the same, and every other id returns false. The trouble is that variable ids come from the project's generated BR class. The number 2 only holds while the set of bindable names stays the same. If a variable is added or renamed, the ids shift, and setSettings silently stops being called. I'll import the project's BR and switch on BR.settings. BR fields are compile-time constants, so they are legal as case labels. I'm not building a lookup map here, because the sibling bindings keep the same dispatch shape and swap literals for BR.profile, BR.contactUs, BR.login and the like. The comment that still says "2" should probably be reworded so it doesn't go stale.

While I'm in this file, I'll also inline the leftover str temporary in the view-tag RuntimeException. The message text stays "view tag isn't correct on view:" followed by the tag. I don't see a notifyPropertyChanged call with a literal in this file, unlike the profile, home, contact-us, choose-language and login bindings. I'll still need to confirm that setSettings holds no hard-coded id elsewhere. A test should check that setVariable(BR.settings, model) returns true and stores the model, that an unrelated id returns false, and that a wrongly tagged view still throws with the same message.